The cart's remove-book button handler calls stats and bookmark DAO methods by names that do not match what those DAOs provide, so it is out of line with the rest of the payment and cart code. Removing a book from the cart should keep working as before: it drops the item and, for bundle book types, every bundled book id, using the same DAO calls the other cart screens use.

Today the click handler finds the row's position from the clicked view's parent and looks up the book with getBookById. For the bundle types it reads the comma-separated ids through getBundleBookIds and removes each one with removeBook. Other cart code, such as PaymentPurchaseTask, now looks books up with getTestBook and deletes cart entries with deleteCart. This handler probably no longer matches the DAO API. I will change it to use getTestBook for both lookups, getSelectedBooksIds for the bundled id list, and deleteCart for every removal, in both the bundle branch and the plain branch. I am keeping the behaviour the same rather than restructuring the handler. The ordering matters: the item's own book id is deleted before cartItems.remove(i), because after removal get(i) points at the next row. Each bundled id is still parsed with Integer.parseInt, so every part must be a valid int.

Before relying on this, I still need to confirm that getSelectedBooksIds returns the same comma-separated bundle list the old accessor did. A test should check three things. Removing a bundle-type item deletes its own id and each bundled id from the bookmark store. Removing any other type deletes only its own id. In both cases, cartItems shrinks by exactly the clicked row.